The message-list tests still carry planning labels: the class comment starts with "J24-J28:" and every test method name starts with a prefix such as j24_ or j28_. These codes mean nothing to anyone reading the suite, clutter test reports, and will go stale as tests are added or reordered. The tests should have plain descriptive names, and the class comment should only say what is covered. Test behaviour must stay exactly the same.

Each test in MessageListsTest is a public JUnit method marked with @Test, and its name carries a j-number before a readable description, for example j24_conversationShowsAndIsDeleted and j27_activityCentreTabs. The class Javadoc repeats the range as "J24-J28:". The descriptive part already says what each test checks: a conversation shows and is deleted, system notices link and clear, interaction tabs and clear, activity-centre tabs, and contacts that open on fans with a follow toggle. The prefix adds nothing the description lacks. It only ties the tests to an outside numbering that a reader cannot see.

The plan is to strip the prefix and keep the descriptive remainder as the method name, and to drop "J24-J28:" from the comment so it reads "The messages tab and the screens it opens; the contacts with their follow toggle." I am not inventing new names, because the existing suffixes already read well. I am not renumbering either, because any new scheme would go stale in the same way. The bodies stay untouched: startLoggedIntoMain, messagesTab, tap, startNext and openTab are called exactly as before.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes no behaviour. If anything depends on the j-numbers, it probably breaks: a build filter, a test suite, or a script that reads test reports. That still needs a look across the project, and so do other test classes that use the same convention. This may be worth doing consistently, but this class stands on its own. No new test is needed; the existing ones should pass unchanged under their new names.